The history dump keeps or drops step and sleep records by comparing only the day of the month with today's day minus 29. On the 31st, records from the 1st of the same month are wrongly thrown away. Early in a month the limit drops to zero or below, so old records from earlier months slip through. Across a year boundary it goes wrong too. The dump should hold exactly the last 30 days, today included, whatever the date. Separately, when there is no sleep data to write, the progress dialog on the configuration screen is never closed and the user is left waiting.

In `setData`, the "Step" and "Sleep" branches take characters 2–3 of the MMddhhmm key, parse them as a day, and keep the record only if that day is at least `dumpDays`, which is today's day-of-month minus 29. The month is never considered. On the 31st the threshold is 2, so day 01 of the current month fails. On the 5th the threshold is negative, so every key passes no matter how old it is. The root problem is that a day number alone cannot express "within the last 30 days".

I want a small helper that both branches call. It builds a real date from the key. The month comes from characters 0–1 and the day from 2–3. The year is the current year, the time is set to midnight, and the result is compared against a cutoff 29 days before today's midnight, inclusive. That gives 30 days including today. The key has no year, so if the built date lands after today, I assume it belongs to last year and step back one year. This handles December records read in January. I prefer a calendar comparison over patching the integer arithmetic, for example by adding month lengths, because Calendar already knows how long each month is. A Feb 29 key in a non-leap year is probably rolled to Mar 1 by the lenient Calendar, which is close enough here. The old `dumpDays` computation becomes unneeded by these branches, so I update the comment beside it to describe the new window.

Also, in the sleep case of the write path, `LeftConfigurationFragment.dismiss()` is only reached inside the loop over `readyToWrite_SleepData`. With an empty map the loop body never runs and the dialog probably stays up. Calling dismiss after the loop when the map is empty covers that case. The step case may need the same look.

Tests should fix "today" at several dates. On the 31st, day 01 of the same month must be kept. On the 5th, a key from the 1st of the previous month must be dropped, while one from 27 days earlier is kept. In January, a late-December key within the window must be kept, and one from early December must be dropped. A key dated tomorrow must count as last year and be rejected. The exact boundary, today minus 29, must be kept, and today minus 30 must be dropped.